The stored-password lookups in the bind-phone screen still go through the old PasswordStore helper. Account preferences now have a single home under a different name, and other screens are being moved to it as well. This screen should read the saved password from that same place, so that behaviour stays consistent and the old helper can be dropped.

In BindPhoneActivity, two click paths read the saved password with PasswordStore.getPassword(this) and compare it to what the user typed. If a password is stored, a mismatch shows error_wrong_password. If nothing is stored, any non-empty entry passes. The accessor for account preferences is now AppPrefs. The delete-account listener, BindPhoneNewActivity and SettingsAccountActivity all switch to AppPrefs for getPassword, saveAccount, getLoginType and related calls. This file has to follow, or it still depends on the old class. I am only changing the import and the two call sites. I am not rewriting the comparison logic, so the null-or-empty guard and the toast messages stay exactly as they are.

I am assuming AppPrefs.getPassword has the same signature and reads the same stored value as the old method. That probably holds, but I need to check it in AppPrefs itself. A test should cover three cases in both code paths: a stored password plus a wrong entry gives the wrong-password toast, a matching entry proceeds, and an empty store lets any non-empty entry through.